The request/response logging in the backend interceptor relies on unclear, cryptically named types and members (`h_2`, `V()`, `b_3`). That makes the logging path hard to read and fragile to maintain. It should read in terms of the standard okio/OkHttp APIs it actually uses, with the same logged output as today.

In the logging branch of `BackendInterceptor`, the request body is written into an `h_2` instance and read back through `V()`. The SSE check then looks at `respContentType.b_3` for "event-stream". From how they're used, `h_2` is probably an okio buffer, `V()` probably reads its contents as UTF-8 text, and `b_3` is probably the media type's subtype. The names explain none of that, so anyone reading the interceptor has to guess. I'll switch to `okio.Buffer`, `readUtf8()` and `MediaType.subtype`, which are what OkHttp's `RequestBody.writeTo` and `contentType()` expect anyway. I'll drop the `cd.h_2` import.

Behaviour must not change. A null body still logs "(empty)", and an SSE response still logs "(sse-stream)". Non-stream responses keep the 8192-byte peek cap mentioned in the comment. Other places probably use the same unclear types; I need to look for them and convert them the same way. A test should confirm the body text is logged correctly, and that a `text/event-stream` response is detected and never read.